The private helper in AccountArchiveConfigService that reads archive parameters from the database has a typo in its name ("Form" where "From" is meant). The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Right now, when no parameters are cached for an account, the loading code calls queryParameterFormDB. That static helper runs a SELECT on T_CBS_ARCHI_PARAM with FTYPE = "archive" against DBRoute.basedata, reads only the first row, and returns a map, which is empty if there is no row or the data is blank. The name misspells "From". Because the method is private, its only caller should be inside this class, and in the code I've looked at that is the one call site in the load path. I rename the declaration and that call together and leave the body alone.

I'm not adding a deprecated alias, since nothing outside the class can call a private method. I will still search the project for the old spelling in case a reflective lookup or a log string uses it. The log message there uses its own "queryFromDB" tag, so it needs no change. This is a pure rename, so existing tests on config loading only need to compile and pass unchanged. No new test is needed.